Cloning an MxWBEMProperty gives back an object that always claims to be single-valued with property index -1, even when the source is multi-valued or sits at a specific index. Any code that works on copies therefore sees wrong property metadata. A clone should be a faithful copy of all its state.

Right now clone() creates a fresh MxWBEMProperty, copies m_propertyName, and then walks m_mappedAttrs, adding a clone of each mapped entry to the copy. It never touches m_isMultiValued or m_propertyatindex, so the copy keeps the constructor defaults. The Javadoc even says so: a copy "always starts single-valued with index -1". Any caller that clones a multi-valued or indexed property and then reads those fields gets the wrong answer.

The fix is to copy both fields directly onto theCopy alongside the name, and to update the Javadoc to match. They are probably primitives, so plain assignment is enough and no deep copy is needed. Callers that relied on the old reset behaviour would now need to reset the fields themselves; that still needs a look. A test should clone a property with m_isMultiValued set to true and a non-default index, then check that both survive the clone. It should also check that the mapped entries are still distinct clones, not shared references.